The view binder for PlanFarmingRecordFragment casts every result of findRequiredView and castView explicitly, to View, EasyRecyclerView and ImageView. The same pattern repeats across the app's other binders. These casts and their widget imports are noise, and they tie the binder to concrete view classes. The binder should assign the looked-up views directly and still bind recyclerView and ivAdd the same way.

Right now bind looks up R.id.recycler_view and R.id.iv_add with findRequiredView, which fails when the layout lacks the id. It casts the result to View and then casts the output of castView to EasyRecyclerView and ImageView before assigning target.recyclerView and target.ivAdd. The ButterKnife Finder's castView is probably generic and infers its return type from the assignment target. findRequiredView probably already returns a View. If so, both casts are redundant, and so are the ImageView and EasyRecyclerView imports.

I'll drop the casts and the two imports. I'll keep the ids, the description strings and the order of lookups as they are, so the failure messages on a missing view don't change. The alternative is to keep explicit casts for readability, but that means updating the binder whenever a field's type changes. Letting inference follow the field declaration is simpler.

I still need to confirm the Finder signatures really are generic. Otherwise this won't compile. The other binders, such as OrderListActivity and TechnologiesListActivity, get the same treatment. A test should bind a layout with both ids and check that the fields are filled. It should also check that a layout missing an id still fails with the field name in the message.